The IBMJCE provider registers the TripleDES-based PBE ciphers but not the RC2 and RC4 variants, so PBEWithMD2AndRC2, PBEWithSHA1AndRC2, the 40- and 128-bit SHA RC2/RC4 names, and similar ciphers cannot be looked up. They should be exposed and covered by the existing PBE cipher parameter test.

Right now the provider's constructor registers Cipher entries for the TripleDES PBE family only. The parameterized test pbeCipherChecksItsParametersAndStopsAtAHiddenName lists each name with the exception it expects when parameters are bad, plus a boolean flag, so anything unregistered is simply untested. I'm adding six put calls for the RC2 and RC4 variants, pointing at implementation classes under PACKAGE. Those classes still need checking or writing. Unlike the TripleDES entries, their class names carry no "Cipher" suffix.

I'm extending the existing parameterized list rather than writing a separate test. Each new row expects IllegalArgumentException. PBEWithMD2AndRC2, PBEWithSHA1AndRC2 and PBEWithSHAAnd40BitRC2 take true. PBEWithSHAAnd128BitRC2 and both RC4 variants take false. I need to confirm this split matches how each implementation actually validates parameters.